Sharing a room to WeChat friends needs coverage for devices without the WeChat app. In that case the user should see the toast "没有安装微信,请先安装微信!" and no share message should reach WeChat. That behaviour is not pinned down by any test today.

The room tools tests already drive RoomNewActivity through myRoom(), click controls, and wait on UI state with AppRun.until. The share path has no test: roomShare opens a popup, and share_wx_friend in that popup starts the WeChat share. The case I care about is a device without WeChat installed. There the user needs to be told, in the exact text "没有安装微信,请先安装微信!", and nothing should be handed to WeChat. If a refactor dropped the install check, the failure would probably go unnoticed.

So the new test, labelled C20 like its neighbours, clicks through to share_wx_friend. It waits until AppRun.toast() is non-null, asserts the exact message, and asserts that WeChatApp.lastMessage(room) is null. I still need to confirm that the test environment really reports WeChat as absent. I also need to confirm that AppRun.popup() returns the share popup, so the test exercises the intended branch and isn't passing by accident. No production code changes for this.